The public constant in MainActivity marking a successful login result (value "2") is misspelled as "LOGING". The misspelling makes the code harder to read and search, and it spreads to any caller. It should be spelled correctly, with behaviour unchanged.

MainActivity declares a public static final String for the result code "2" next to SUCCESS and CALLBACK, but its name carries a typo, LOGING_SUCCESS. Inside the activity it is used once, in the subscribe callback: when the returned code equals it, a toast saying "认证成功" is shown. I am renaming the constant to LOGIN_SUCCESS and updating that comparison. The value and the equals check stay exactly the same, so the toast condition keeps the same behaviour.

The constant is public, so code elsewhere in the project could reference the old name, and a rename would break it. If the project compiles with no other file touched, there are probably no outside users, but I should still search before renaming. I prefer a plain rename to keeping a deprecated alias, because there seem to be no external consumers. No new test is needed; a build that compiles is enough.